In the ticket detail panel, the id fields have swapped names. The field called `processorId` actually holds the creator's id, and `creatorId` holds the processor's id. The row-selection listener also writes the picked processor into `creatorId`. The task edit dialog has the same mix-up between `editorId` and `creatorId`. Nothing is broken today, but anyone reading or extending this code is misled about which id goes where. The names should say what each field really holds. Stored rows and column positions must stay exactly as they are.

Right now the panel's `showRow` reads column 17 into `processorId` and column 19 into `creatorId`. The comment says column 17 is the processor id and column 19 the creator id, but the paired name fields (creator name in 18, processor name in 20) contradict it. `writeToRow` writes the same fields back to the same columns. The `RowSelectionListener` sets `owner.creatorId` next to `processorField`. So the data flows correctly, and only the names lie. `TaskEditDialog` has the same pattern: `editorId` round-trips column 6 next to the creator name, `creatorId` round-trips column 14 next to the editor name, and `TickRowListener` sets `creatorId` while filling `editorField`.

I could fix this by keeping the names and swapping the columns. That would change what gets persisted and would break existing rows, so I'll rename the fields instead. The column indices stay untouched, and the comment will name column 17 as the creator id. The visibility has to follow the meaning. The listener assigns the processor/editor id from outside the class, so that field stays package-visible, and the creator field becomes private. After the rename, each listener writes `processorId` or `editorId`.

In the new-entry branch both ids come from the same selected row, so I only reorder the assignments to sit next to their matching name fields. The result is the same. I still need to check whether any other code touches these fields by name. A test should load a row with different values in columns 17 and 19, save it unchanged, and confirm both columns come back the same. It should also confirm that a listener selection ends up in column 19 (and column 14 for the dialog).